The Jiv books screen, like the Pyq Hindi, Rasayan and LargeFileCom screens, is built on a base class and Firebase types whose names are unclear, such as d_2, k9.d_2, p_2, a_2 and b_2, with single-letter calls like b, c, f and g. It also has its own adapter class for a plain list of book models. That makes the screen hard to read and hard to keep in step with the others. I want these screens written against the standard activity and Realtime Database API, and all showing their book lists through one common list adapter. What the user sees should not change.

Right now JivClass extends d_2 and holds a k9.d_2 reference, which it builds with g_2.b().e().e("Jivpdf"). In loadData it registers a p_2 listener through dataRef.b. The error callback a shows error.g() in a short toast and hides the spinner. The data callback b makes a new list, walks snapshot.c(), maps each child with f(impBookDataModels.class), wraps the list in a JivAdapter, and then attaches a new LinearLayoutManager and the adapter to recyclerView. The behaviour is fine. The problem is that none of these names says what it does, and each screen has its own adapter.

I'm going to map each call to its plain Firebase equivalent. The base class becomes AppCompatActivity and the reference becomes DatabaseReference. dataRef.b becomes addValueEventListener with a ValueEventListener, a and b become onCancelled and onDataChange, c and f become getChildren and getValue, and g becomes getMessage. The reference comes from FirebaseDatabase.getInstance().getReference().child("Jivpdf"), using the same path as before. The other option the code suggests is to fix the Firebase names and keep JivAdapter. But the Pyq, Rasayan and LargeFileCom screens each bind the same impBookDataModels list into their own adapter, so those adapters are probably close copies. One shared BookListAdapter, taking the activity and the list, removes that copy in every screen. I'm changing those screens the same way at the same time.

These points must stay the same. The listener stays registered, so it can fire more than once, and each reply still builds a fresh list so rows are replaced rather than added again. An empty snapshot still gives an empty adapter. Children still keep the order the result gives. A child that maps to null is still added as it is, because I'm not adding a filter here. Both callbacks still depend on spinKitView being assigned before loadData runs, and onDataChange on recyclerView too, so that call stays after the view lookups. I still need to check whether the old per-screen adapter classes are used anywhere else before I drop them. I also need to make sure the shared adapter's item layout and click handling are right for every screen that uses it.

A test should feed onDataChange a snapshot with several children and check that the adapter has that many items. It should then send a second, smaller snapshot and check that the count is replaced, not added to. It should also trigger onCancelled and check that the toast shows the error message and the spinner is gone. Finally, it should check that the reference points at the "Jivpdf" child.